CommonDialog2 still derives from BaseCommonDialog and implements its hooks, getContentLayoutId and getDialogLayoutParams. The other dialogs are moving onto BaseDialog2. This one should move too, so that it shares that base's lifecycle and the callers can treat it like its siblings.

Today CommonDialog2 extends BaseCommonDialog and overrides getContentLayoutId and getDialogLayoutParams. Each override forwards to Utils.rL with its own index and key, and casts the result to Integer or ViewGroup.LayoutParams. I want the class to sit on BaseDialog2, as BaseWidget already does. That base probably names the same hooks getLayoutId and getLayoutParams, so I rename the overrides to match. I keep the bodies exactly as they are, Utils.rL with 1759/1785209280346L and 1760/1785209280347L, because the values behind them don't change. An adapter layer would keep the old names but leave two base classes in use for no gain.

Edge cases don't change: a wrong type from Utils.rL still throws ClassCastException, and a null Integer still fails on unboxing. I still need to check that BaseDialog2 declares both methods with these exact signatures. I also need to check what it expects for content binding, and whether callers of CommonDialog2 use any BaseCommonDialog-only methods. A test should show the dialog inflating its layout and applying its layout params through the new base.